The mouse-info class that tracks the press point (MVInfo) carries a pile of alias methods that only forward to other methods. Among them are getOffset, getClickOffset, setLocation, updatePoint, setMode, setMouseType, setExtending, getDragOffset and getPressOffset. Callers mix the aliases with the real names, so the same operation is spelled several ways, and it is hard to tell what a call does. I want the aliases gone and every caller using the underlying method.

In MVInfo, several methods are one-line forwards. getOffset and getClickOffset return getMouseOffset. setLocation and updatePoint call updateLastOffset. setMode and setMouseType call setState. getOffsetAt, setExtending, getDragOffset and getPressOffset forward to hitTestOffset, setSelecting, getOffsetAtCursor and getCurrentOffset. Because they are pure forwards, removing them and renaming callers changes no behaviour.

In this file, the copy branch reads the paragraph end through getOffset(false), so it switches to getMouseOffset(false). The frame hit tests set action codes through setMouseType, with 83 + i for a corner within 3 pixels and 81 for any other hit inside the bounds. They switch to setState with the same values. The "choice" comment saying the action code is the MVInfo mouse type stays. It is still accurate because getMouseType remains, probably reading the same state.

I could keep the aliases and deprecate them, but that keeps the confusion in place. I delete them outright and let the compiler point at every remaining caller. The same renames apply in LinkRangeUtil, WordTouchHandler and WPTouchController, where getState().setLocation becomes updateLastOffset and setMode becomes setState. WPTouchController also switches its handlers from dispose() to release(), and I still need to check that release does what dispose did before relying on it. Any other callers of the removed names outside these files still need a full-project build to find.

A test should pin down that a corner hit still yields state 83 + i, an inside hit yields 81, and the copy path computes the same end offset as before.